When I switch to a category tab whose cache holds fewer than a full page of stories, the list does not reliably end up showing that category's newest page. The few cached rows stay, and the load that follows can continue from the wrong page, so first-page stories can be missing until I pull to refresh. Opening the tab should show the newest page of 20. Scrolling should bring in the rest once, without duplicates. Leaving the tab and coming back should show the same first page again.

In MainActivity, switching to a tab with a cached list sets `refresh = true` and posts the list swap. The flag is meant to stop the next onScrolled from treating the end of the new list as a request for another page. The emptied list's layout uses that flag up, so the layout after it does trigger a load. Because `page` keeps its old value, that load probably continues from a later page and does not start from page 1. The plan is to reset `page = 0` when `listWall.size() < 20`. Then, with a partial cache, the triggered load fetches page 1 and replaces the rows. A full cache keeps its page position and is shown as it is. I prefer this to suppressing the load altogether, because a short cache is exactly the case where fresh data is wanted.

The current test hides the problem. It asserts the three cached rows and then pulls to refresh by hand. The new test should drive the app the way a device does. It needs a real screen size, so I set a w360dp-h640dp config, and it runs a few frames after each tab select so the list lays itself out. The test should pin down several things. The first page is 20 stories and includes "Local roundup 1". Scrolling to the end gives 26 distinct titles. Switching away and back shows that same first page.

Edge cases include a cache of exactly 20, which is not reset. A second scroll after coming back must still end at 26 unique items, which shows the page counter stays consistent.